The footer background lookup in PlaybackController passes a bare integer, 2130969089, as the theme attribute id. That number is opaque and breaks silently if resource ids are reassigned. It should name the footer-left background attribute symbolically, in both dark and light mode, so the lookup stays correct and readable.

The theme-refresh code in PlaybackController picks a drawable for backgroundView. When SongActivity.isDarkMode() is true, it asks ThemeUtils.getThemeAttrDrawable with the activity. Otherwise it asks App.settingsStore.getAttrDrawable. The comment already says both branches use the same attribute id, but that id is hard-coded as 2130969089. Nobody reading the code can tell what it is, and if the generated R class is regenerated with different numbering, the lookup would quietly point at the wrong attribute. The SongActivity footer code uses the same literal for its left background, so it is probably R.attr.footerLeftBackground.

I will swap the literal for R.attr.footerLeftBackground in both branches and import de.bravitro.droid.R. This package is named unnamed, not the app package, so R is not in scope without the import. I won't fold the two branches into one helper, since their sources really do differ. Before settling on the name, I still need to confirm that footerLeftBackground resolves to 2130969089 in the generated R. A check that both modes resolve a non-null drawable for backgroundView would pin this down.